The stock key that the autocomplete listeners, quote screens, recent-watch saving and order forms pass around still comes from the app.stock package. The same value, though, is really the order key owned by the trading function-screen package. Because the type lives in the wrong place, callers end up split between the two, and any mix-up would only surface as a failed cast at runtime. I want one key type, from the function-screen package, used everywhere a picked or tapped stock travels. Picking a stock, saving a recent watch and reporting a money-request result should all behave exactly as they do today.

Today DispatchHolder imports app.stock.StockInfo and uses it in several places. onStockClick takes one, and accept(Object) casts its argument to StockInfo in every kind branch (23 through 27 and the default) before handing it to AppUtils.saveRecentWatchRecord with the owning page's activity. In the money-request path, when helper.store is non-null, the code clears the BondOrderView's pendingStock and pendingQuote. It then builds a StockInfo from (byte) -1, record.stockId and record.stockName, attaches the record and calls onMoneyRequestResult(stock, null).

The listener interfaces are the root of this. StockClickListener, StockClickCallback and OrderResultListener are switching their onStockClick parameter to the function-screen key type. The same switch is going through QuoteDetailScreen, ClickHandler and SpinnerClickListener, so DispatchHolder has to follow or it stops implementing its interfaces. I could leave the old type here and convert at the boundary, but that is a poor fit. accept receives a plain Object, and if producers now hand over the new type while this method still casts to the old one, the failure is a ClassCastException at runtime rather than a compile error. Replacing the type outright in the import, the signature, all six casts, the comments and the construction keeps a single key class and lets the compiler catch any stragglers.

A few things depend on the new type matching the old one's shape, and I still need to check them. The money-request path needs a constructor taking a byte, an id and a name, plus a writable record field. Elsewhere, code constructs keys from three strings and from a code, symbol, label and int, and QuoteDetailScreen compares keys with equals. AppUtils.saveRecentWatchRecord and BondOrderView.onMoneyRequestResult must accept the new type, and AppConfig.marketWeighted, AppState.currentStock and StopKey's stocks probably need the same switch. Any remaining producer that still builds the old type and feeds accept would break at the cast, so I'll search for every remaining app.stock.StockInfo reference.

Tests should cover three things. First, accept with the new key type saves a recent watch for each kind, including the default branch. Second, the money-request path, with a store present, clears both pending fields and passes a key built with byte -1 from the record's id and name, carrying that record, with a null second argument. Third, onStockClick still dispatches per kind as before.